Publishing between databases breaks in three related ways. When a source or destination database name contains characters that are not valid in a URL path, such as spaces, the tables URL is built wrong and the metadata fetch fails. When a package's destination URL ends with a trailing slash, the package is created with an empty name. And when an application object is published, its associated objects are looked up from the source location when they should be looked up from the child location being published. Publishing should work for such names and paths and should carry associated objects along with the object.

Today the publish setup builds the source and destination tables URLs by concatenating the raw database name with a slash and URLLocs.TABLES_REL_PATH, then hands that to AGC.buildRelativeUrl. Nothing escapes the name, so a database name with a space or other reserved character produces a malformed or wrong relative path. The fetch of srcMeta through PvAdmElement.getFromURL then fails, and m_destTablesURL, which commitChanges later posts to, is wrong too. The fix is to escape each database name as one path segment before joining. AgoHTTPHelper.escape already exists in the util package. I escape only the name and not the joined string, so the slash separator and the tables path stay literal.

internalCreatePackage takes the package name from everything after the last '/' in urlStr. Directory-style URLs often end with a slash, and in that case the name comes out as an empty string and goes into the "Name" metadata property. I strip a single trailing slash before searching and take the substring from the trimmed string. The error message still reports the original urlStr. A string with two trailing slashes would still yield an empty name. I don't expect callers to pass that, but it is probably worth confirming. The idx == -1 check still applies after trimming, so a bare name with no slash still throws the same exception.

In the Application Object branch, the code computes sourceURL with computeSourceURL, publishes from it to childURL, and then asks DesObjectInfoHelper.getAssociatedURLs about sourceURL. The loop that follows should walk the associated objects of the child being processed, so I query childURL instead. Before committing to that I need to check that getAssociatedURLs resolves correctly against childURL's location, and that the loop body's later use of each associated URL matches that base.

For tests, I want a publish where both database names contain a space, checking that the tables URLs carry the escaped segment. I want a package created from a URL with a trailing slash that gets the last real segment as its name, plus the no-slash case still throwing. And I want an application object whose associated objects are found relative to the child URL.